The private helper in CoordinatesWidget called clearDisplay is misnamed. It only drops the mark's identity (its time and name). The location, the background and the callback are all left alone. Readers expect it to blank the widget and then misjudge what the mark-update, deletion and clear paths do. The helper should have a name that matches its narrow effect.

Right now clearDisplay checks mark.hasTime(), clears the time, and strips the compound drawable from markNameView. Its own doc comment already says the location stays and that neither the background nor the callback is touched. Its callers are the listener's onCleared, the deletion handler that matches mark.getTime() against the deleted ids, the update branch that doesn't call setMark, and the public clearSelection. Only clearSelection goes on to clear the location and refresh the background. So "display" oversells the helper. Someone reading onCleared could easily think the whole widget gets reset there.

I'm renaming it to detachFromMark, which says it unlinks the widget from a stored mark and nothing more. This is a pure rename. The body, the guard and the doc comment stay the same, and behaviour doesn't change. I'm not widening the helper to also clear the location. That would change what the deletion and clear paths do, and clearSelection already handles location separately. The helper is private, so only the call sites in this file need updating. No test should change, because behaviour is identical.